The Robolectric start-up tests for MainActivity need a real player service behind them. When the activity binds to the player service, nothing answers, so playback-related start-up paths never run under test. The tests should connect to the actual player service and tear it down after each test. Assertions about which services start should also stay valid when more than one service is launched.

Right now StartTest only grants READ_MEDIA_AUDIO before each test. When MainActivity asks to bind the player, Robolectric has no service registered for that component, so the connection never completes. On a device the host does this binding itself. Under Robolectric the test has to do it. I'll build the real FelicityPlayerService through a ServiceController and register its onBind result for that component with the shadow application. That happens in the @Before next to the permission grant, and an @After destroys the service so no player state leaks into the next test. A faked binder would be simpler, but it wouldn't exercise the real session wiring.

With the service in place, the activity can start more than one service, and the order isn't something the test should depend on. The last test currently reads only the first nextStartedService and expects AudioDatabaseService. Instead I'll drain the queue and check that AudioDatabaseService's class name appears somewhere in it. That keeps the point of the test, that choosing "start now" triggers the database scan, without assuming it comes first. Bringing up more of the app may also reach the Setup panel's isExternalStorageManager check. That check can throw when no shared storage volume is mounted, so treating a failure there as "not granted" is worth handling alongside this.